Every camera-capture chooser in the app sets EXTRA_OUTPUT through the app's FileProvider with its own copy of the same two lines. The authority string "com.pridevio.adminteacher.GenericFileProvider" and the write-permission grant are pasted into many activities and one fragment. Any fix to capture-output handling has to be repeated in each place, so they drift apart. The capture setup should live in one shared place and behave the same on every screen.

In EditStudentActivity, each candidate camera intent whose outputFileUri is non-null gets EXTRA_OUTPUT from FileProvider.getUriForFile(this, "com.pridevio.adminteacher.GenericFileProvider", new File(outputFileUri.getPath())), plus FLAG_GRANT_WRITE_URI_PERMISSION. DigitalContent, DisciplineActivity, StudentFullDetails, EditTeacherActivity, EditEmployeeActivity, ParentSupportCreateTicket, AddNewEmployeeActivity and CircularUploadFragment repeat that pair, differing only in the context expression and the Uri variable name. I am moving it into a static helper, BaseActivity2.putCaptureOutput(context, intent, fileUri). A static method rather than inheritance matters here because most of these classes extend AppCompatActivity, and CircularUploadFragment is a Fragment that passes getActivity(). Once the helper exists, the FileProvider imports in these files probably become unused and can go. The File and MediaStore imports still need a look before I touch them.

The helper must keep the current behaviour exactly: build the content Uri from the file path, use the same authority, and add the write grant. Callers keep their null check, so the helper is only reached with a non-null file Uri. Results are read back from the file Uri, so that file must not change. A test should pin down that a camera intent passed through the helper carries a content Uri under that authority in EXTRA_OUTPUT and has FLAG_GRANT_WRITE_URI_PERMISSION set.